In the buyer purchase screen's SKU (colour and size) mode, each row's buy, return and total counts keep growing when the row is processed again. The SKU sums are stacked onto whatever the row already holds, so the counts and totals come out too large. Each row should show exactly the sum of its current SKU list, however often it is recalculated.

In the `colorAndSizeSize` branch, the loop over customers copies prices and `kuanHao` from `cgOrderItem`. It then walks the row's `getSkuPropertyDTOs()` list and adds each SKU count onto the row's existing buy, return and total counts. The comment states this outright: counts are "added onto the counts the row already holds." If this code runs more than once for the same row, or the row arrives with counts already set, the values keep growing. The non-SKU branch only reads the row's counts into the running `returnInventory`, so it has no such problem.

My fix is to set buy, return and total to zero on the row before summing its SKUs. That makes the result depend only on the SKU list. I'll reword the comment to say the counts are cleared and then summed again. The zero-or-more goes to buy, negative goes to return rule stays as it is. I'd rather reset here than recompute the counts in some other place, because this is the spot that builds them. A row with an empty SKU list now ends up with zero counts instead of stale ones, which I think is correct but should check. A test should run the calculation twice on a row with SKUs 3 and -1 and expect buy 3, return -1 and total 2 both times.